Several methods across the rules-engine code put a call's result into a local variable only to return it on the next line. Examples are the evaluate paths in Evaluator and the proxy wrappers. This adds noise for readers and gets flagged by static analysis. It should be cleaned up with no change in behaviour.

In Evaluator, both evaluation methods call eval.evaluate and store the result in evalResult. Then they return it inside a try block that catches EvaluationException and rethrows it through unwrapException. The local variable does nothing. Returning the call directly keeps the same evaluation order. The exception still comes from the same call, so the catch still works. The same pattern appears in DummyWSBRulesEngineProxy, DummyWRCRulesEngineProxy, WRCUIMetadataBuilderImpl.getMetadataKey (which even sets key to null first) and IdentifiableContextDataProviderManager.resolveAnchorId. I am cleaning them together so the codebase stays consistent.

I won't refactor further, such as merging the two evaluate paths. The goal is only to remove redundant locals. Nothing else should change, and I will keep the comments in place. Existing tests should still pass. A test on evaluation should check that an EvaluationException is still unwrapped into a ResultStatusException.